The client model classes for the friendly spider, heavenish turtle and flys entities have placeholder names (ModelMobYY, ModelMobZ, ModelMobssss) that do not say which entity each draws. Give them names that match their entities, so the renderers and model registration are easy to follow and maintain.

FriendlySpiderRenderer extends class_927 typed on ModelMobYY. It builds that model from context.method_32167(ModelMobYY.LAYER_LOCATION). Nothing in the name ties it to the spider. The same happens elsewhere: ModelMobZ serves the turtle with MobZAnimation, and ModelMobssss is shared by FlysRenderer and NetherflysRenderer. I am renaming the model classes to ModelFriendlySpider, ModelHeavenishturtle and ModelFlys. MobZAnimation becomes HeavenishturtleAnimation. Every reference follows the new names: renderer generics, constructors, the private AnimatedModel subclasses, and the registrations in ModxModModels.clientLoad.

I am leaving the LAYER_LOCATION resource ids as they are ("model_mob_yy", "model_mob_z", "model_mobssss"). Changing them would change the layer keys, and other code or assets may expect them, so that still needs a look. This is a pure rename, so the check is that everything compiles. Each layer should still be registered once, and each renderer should still get the same model and layer it did before.